The store intro screen loads its rounded logo through the generic `load` extension from the `ge` package. That helper is being phased out in favour of a shared image-loading utility. This screen should switch over so the logo still shows with its 6f corner radius and the old import can go.

In `bindDetail`, when a `StoreDetail` is present, the logo view is filled by calling `binding.logo.load(it.logo, 6f)`, imported from `ge.load`. The name and description are set as plain text, and a null detail leaves the views unchanged. The only dependency on `ge` here is that one image call. Moving to `loadRoundedImage` from `app.util4` keeps the same arguments, a URL and a corner radius, so the call site changes in place and the `ge.load` import can be dropped.

I'm not adding a local wrapper because a shared helper is where other screens probably go as well. I still need to check that `loadRoundedImage` reads the 6f as the same unit and keeps the same behaviour for a null or empty logo URL, placeholders and error images. Other callers of `ge.load` likely need the same swap. A test, or a manual check, should confirm that the logo renders rounded and that a null detail touches nothing.